Saving an image to the gallery reports success even when it fails. The first save method writes into a system download cache location that an ordinary app usually cannot write to. It also swallows any write or MediaStore insertion error and then shows the "save success" toast regardless. The bitmap-based save method has a similar gap: a null result from MediaStore is treated as success. Users should see the failure message whenever a save does not actually work. The file should go somewhere the app can write. The bitmap-to-string helper should not crash when given no bitmap.

Right now saveImageToGallery builds its folder under Environment.getDownloadCacheDirectory() and then writes a quality-100 JPEG through a FileOutputStream. It catches FileNotFoundException and IOException, prints the trace, and keeps going. After that it calls MediaStore.Images.Media.insertImage and ignores whatever that returns. The save_success toast comes last and runs on every path. So when the cache directory can't be written, which is probably normal for an app, the user still hears the save worked. I'll move the folder to context.getFilesDir(), which the app can always write to, and update the doc comment so it says where the file goes and when the failure toast appears.

For the write itself, each catch branch should show save_fail and return early so the success toast never runs. The stream also leaks today if compress or flush throws, because close() only runs on the happy path. I'll declare fos outside the try. After a successful close I'll set it to null, and a finally block will close it if it is still non-null, swallowing any IOException from that close. I'm not switching to try-with-resources because it wouldn't match how the rest of this file is written. The explicit null-reset also keeps the close from running twice.

insertImage returns null when the insert fails rather than throwing, so both overloads need a null check that shows save_fail and returns. The path-based one gets this, and so does the bitmap-based one further down. That second method already catches Exception, shows save_fail and logs. I'm only adding the null-result branch there and leaving the catch as it is.

In the method that turns a bitmap into a string, a null bitmap crashes on compress. I'll add bitmap != null to the existing path.indexOf(".") > 0 guard. A null bitmap then leaves the bytes empty and returns an empty string, the same as an unknown extension already does. Tests should check a few things. A write failure leads to save_fail and no success toast. A null insertImage result does the same in both methods. The stream is closed after a compress failure. A null bitmap gives an empty string instead of throwing.